When EmptyView attaches to a target view whose parent is neither a FrameLayout nor a RelativeLayout, it wraps the target in a FrameLayout. That wrapper ends up at the end of the parent instead of where the target was. In a LinearLayout, for example, the content jumps below its siblings. The wrapper should take the target's original position so the layout looks the same as before.

Right now, when the parent is not a FrameLayout or RelativeLayout, the code removes the target view from its parent. It then creates a FrameLayout and calls vp.addView(fr, lp). That overload appends the child, so the wrapper goes to the last position. It keeps the target's old layout params but not its slot among its siblings. In any order-sensitive parent, the wrapped content moves. The fix is to read vp.indexOfChild(view) before removeView and pass that index to addView(fr, index, lp). The index has to be captured before removal, because afterwards the view has no index.

Removing the view shifts the later siblings down by one, so inserting at the same index puts the wrapper exactly where the view was. If the view was the last child, that index equals the new child count, and addView accepts it as an append. The addView call with an explicit index and params should exist on ViewGroup, so no other change is needed. A test should place a target between two siblings in a vertical LinearLayout, attach the EmptyView, and check that the wrapper is at the same index and the siblings keep their order.